In the pay screen, several local names mislead readers. The result of splitting the pixel size string is called `images` although it holds width and height parts. The method that only merges a bitmap array into one image is called `share`, but it shares nothing. The JPEG quality value is held in a variable called `mInt`. These names should say what the values and the method really are, so the pay flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the intent handling splits `pixSize` on "x" into an array named `images` and parses its first and second entries into `pixWidth` and `pixHeight`. Later, after loading a bitmap, one branch saves it to the album. The other branch fills the `bitmaps` array with the same bitmap and calls `share`. That method only sets `mergedBitmap` from `PicUtil.addBitmaps` with a spacing of 5% of `pixWidth`. In the save routine, `mInt` starts at 50, becomes 100 when `max` is 2048, and is then passed as the JPEG quality to `compress`. None of these names says what the value or the method does. `share` is the worst, because someone could expect it to start a share intent.

My plan is to rename only, with no change to logic. The array becomes `pixParts`, the method becomes `mergeBitmaps` and its parameter `parts`, and `mInt` becomes `quality`. The `max == 500` branch sets the same 50 the variable already starts with, so it is redundant. I leave it as it is, because this is a naming pass and not a cleanup of branches. `mergeBitmaps` is private, so its one call site here is the only thing to update. A quick search should still confirm nothing else refers to `share` by reflection or a string. The same kind of renaming is happening in the related pay, VIP and print screens, so the naming stays consistent.

Since behaviour does not change, an existing test of this flow should pass untouched. Checks still worth pinning down: a "WxH" size string sets the same width and height, `mergedBitmap` gets the same content, and the JPEG is written at quality 100 when `max` is 2048 and 50 otherwise.